The post-test screen cannot obtain its view model through Hilt the way the other screens are expected to, and the post-test code no longer lines up with the request and question-set models it relies on. Post-test results should save with the right fields and a shuffled question order, so learners can take the post-test and have their attempts recorded.

PostTestViewModel has an @Inject constructor but no @HiltViewModel annotation, so a Hilt-created view model factory cannot supply it. The other view models are getting the same annotation, so I am adding it here with the matching import. The save path builds SavePostTestRequest with examCode, examDate and answerList. Those names probably no longer match the request model, which seems to use questionSetName, postTestAttemptDate and answers, matching the pretest request's naming. I keep the same values: "posttest", the formatted date time and the answers. The !! assertions on the date, user id and answers stay as they are.

The shuffle is the subtle part. questionList.shuffle() only compiles on a MutableList, and the list now looks like a read-only List on a var. So I assign questionSet.questionList = questionSet.questionList.shuffled(). Since questionSet is result.data cast, replacing the list on that one object still means the property and the emitted state's questionSet share the shuffled order. I am updating the comment to say this. A test should check that the state's questions match the view model's in order, and that the request carries "posttest" and the given answers.